The login and registration screens call the shared social sign-in helper by different names for the same Facebook step, and the Google one-tap and setup calls are named inconsistently as well. Both screens should use one agreed set of helper names so the social login code stays easy to follow and keeps compiling.

Right now RegisterActivity registers its Facebook callback through setFacebookLoginInterface, while LoginActivity does the same job through loginWithFacebook. Both pass the one-tap result to handleOneTapSignInResult, and LoginActivity prepares Google sign-in with initGoogleSignIn. The helper's entry points are being settled on a single set of names: facebookLogin for the Facebook callback, handleOnTapSignInResult for the one-tap result, and configureGoogleSignIn for setup. So every caller has to move to them, or the build breaks. The spelling of handleOnTapSignInResult is a little unclear, but I match the helper exactly rather than add aliases. Keeping both the old and new names would leave the same split I want to remove.

This is only a rename. The RESULT_OK flow in RegisterActivity still hands the data to the one-tap handler first, then builds the GoogleSignIn task, which is finished inside coroutineScope. The Facebook listener still forwards success to registerPresenter.socialLogin. I still need to check RegisterActivity's own Google setup call and any other callers of the old names. A test should confirm that both screens still send Google and Facebook results to their presenters as before.